The multi-leg details view no longer builds. Several classes it depends on have been renamed or reworked: the view model, the analytics component, the booking screen arguments, and the call-to-action, footer banner, heartbeat and ETA data models, which now expose Kotlin properties rather than getter methods. The view still uses the old names and signatures. It needs to compile against the current APIs and behave exactly as before. That means the same call-to-action rules, footer banner, analytics events, silent loading and ride-status handling, so that riders see no difference on the itinerary screen.

Right now the view calls into its collaborators using names they no longer have. In the view model it calls `fetchWebVerification` and `loadLegsWithLegacyUi`. It reaches the tracker through `AnalyticsComponent.getInstance()`. It builds the booking arguments with a `proposalUuid` named argument. It reads `CallToAction`, the footer banner, `HeartbeatInfo` and the ETA data through Java-style getters such as `getButtonText()`, `getType()`, `getMessage()`, `getRideDetailsStatus()` and `getVehicleLiveDataState()`. It also passes `isVehicleLive` to `MultiLegViewWrapper`. None of these match the current shapes, so the file fails to compile even though its logic is fine.

The cause is outside this file. The neighbouring code has been renamed in a coordinated way. The trip details view model now uses `WebVerificationLoader` and reads `heartbeatInfoRepository.stateFlow` and `rideStatus` as properties. `TripRouteMapper` fills differently named fields on its UI models. This view has to follow the same vocabulary. I could add deprecated aliases or getter shims on the models and the view model to keep the old call sites working. But that would leave two names for every concept and quietly let stale callers survive. Updating the call sites directly is smaller and keeps one spelling for each thing. So I switch to `requestWebVerification`, `loadLegsWithLegacyUiSupport`, `AnalyticsComponent.get()`, `proposalUUID`, `isLiveEta`, and property access on the data classes.

Two changes touch types rather than names. The response observer's pair now carries a non-null `TripRouteUIModel`, which probably matches what `loadLegsWithLegacyUiSupport` now declares. I need to confirm that in the view model before relying on it. The observer body should not need a null check it previously lacked, but I'll look at where `tripRouteUIModel` is used. The `legTypes` list becomes an `ArrayList<String>` of non-null strings, presumably because `logItineraryImpression` now wants that type. The spot that appends leg types has to add non-null values only. If a leg's type can be null, that code needs a look so the compiler change doesn't turn into a crash or a dropped entry.

Behaviour has to stay the same, and the edge cases are in the call-to-action binding. Empty button text must still leave the area's visibility unchanged. Buy-ticket still wins over cancel, and cancel still wins over a URL or package link. A cancel action still hides the area even after text made it visible. With no recognised type and no link, the code still falls through to accept or dismiss. The footer banner still shows only when there is a message, and sets the icon only when one exists. A silent load still passes no error observer. In `onRideStateChanged`, the reaction still happens only when a previous status was known and differs by identity from the new one. Switching from getters to properties does not alter any of these conditions. I keep each comparison exactly as it is, including the `===` on `VehicleLiveDataState.Live`.

Beyond this file, other callers of the renamed view model methods, the analytics accessor and the booking argument name probably need the same treatment. Compiling the whole module will flush those out rather than me assuming where they are.

A test should pin the call-to-action ordering: buy ticket, cancel hiding the area, an opened URL, and the dismiss fallback that logs the button text. It should also cover the footer banner being shown or hidden based on message and icon, and the live-ETA flag reaching each `MultiLegViewWrapper`. Finally, it should check that a ride-status change triggers a reload only when a prior status existed.